InterviewRecordActivityTest and MyCaseActivityTest each carry their own private copy of the same helper. It scrolls a RecyclerView to its end, lays it out, and returns the load-more footer row. Keeping two identical copies in step is error-prone. The wanted outcome is a single shared helper in the common test utilities, used by both tests, with unchanged behaviour.

Today each of the two activity tests has a private static end(RecyclerView). It takes the last adapter position and scrolls to it. It then measures the list at 1080 wide exactly and at most 1920 tall, and lays it out at that size. Finally it returns the itemView of the view holder at that position as a TextView, or null if there is no holder. The bodies are identical. The load-more retry tests use end to wait for "加载失败，点击重试", click it after the network is restored, and call it once more so that showing the footer triggers the next page. Duplication like this tends to drift.

MineTesting already collects shared test helpers such as waitUntil, click, row and latestToast, so I'm moving end there as a public static method and deleting both private copies. I'm keeping the body and the Javadoc as they are so the layout sizes, and therefore which rows get bound, stay the same. The call sites switch to MineTesting.end. In InterviewRecordActivityTest I'm also dropping the assertEquals that directly followed the waitUntil on the retry text. It repeated the condition that had just been awaited, though the waitUntil stays. Imports of TextView and View in the test files may now be unused and need a look. MineTesting needs those imports plus RecyclerView. The existing retry tests should still reach 11 items and find the first row.